The video selection grid adapter is built on an adapter base class, view holder, nullability annotations and resource lookups whose names are unclear. That makes it hard to read and maintain. It is also out of step with the other media and album adapters, which are moving to the standard BaseQuickAdapter library and the app's generated R resources. Please move this adapter onto the same foundation. Each cell must bind exactly as it does today: the duration label, the rounded thumbnail, the placeholder and thumbnail request, and the selection overlay. Taps on the cell's delete button must still reach the click listener.

VideoSelectAdapter extends a base class called c, typed on VideoItem and a holder called f_2. Its binding method is named O. It reads views through helper.s, sets text through helper.W, and calls helper.l at the end of every bind, which probably registers the child-click view. Nullability uses annotations named N_2 and P_2. View ids come from ChooseResources.IdResources and the placeholder drawable from AppResources. None of these names says what it does. The sibling adapters, ChooseVideoAdapter and AlbumItemAdapter, are moving to BaseQuickAdapter with BaseViewHolder, androidx annotations and cn.norvofen.caption.R, so this one should follow.

The mapping is mostly mechanical. The class extends BaseQuickAdapter<VideoItem, BaseViewHolder>, and O becomes the overridden convert. helper.s becomes getView and helper.W becomes setText. The annotations become androidx NonNull and Nullable. Every id and the drawable are read from R. The resource names stay the same in the new form: tv_duration, thumb_container, iv_thumb, select_mask, tv_select_index, selected_frame and video_thumb_placeholder. I still need to confirm that the cell layout defines each of these under R, because a missing one only shows up at compile time.

The one real design point is child-click registration. Calling helper.l on every convert registers the view again each time a cell is bound. BaseQuickAdapter offers addChildClickViewIds, which I call once in the constructor. With it, the click wiring is declared in one place and no longer runs per bind. The id moves from child_click_view to R.id.iv_del. I need to check in the layout that iv_del is the same delete button that child_click_view pointed at. If it is not, taps silently stop reaching the listener. I also need to look at the callers: any code that attached a child-click listener through the old base class's API has to use the BaseQuickAdapter listener instead. ChooseVideoAdapter is getting the same constructor treatment with R.id.iv_play, which keeps the two consistent.

The binding logic itself should not change. The duration is still divided by 1000 before formatShortDuration. The rounded outline with radius 10 is still installed only when getClipToOutline is false, so recycled views are not reconfigured. For type 0 with an empty thumb path, the cell still shows the placeholder and asks BitmapManager for a thumbnail at time 1. A type 0 item with a thumb path loads that path through Glide, and other types load the file path. The selected and unselected branches keep toggling the same views and set the same index text. I am keeping these branches exactly as they are so the migration does not mix in behaviour changes.

Other files move with this one. ChooseVideoAdapter and AlbumItemAdapter take the same base class and R ids. AlbumAdapter so far only swaps its annotations and ids and still extends c with f_2, which probably needs a follow-up. SoundFxSelectView and other widgets swap their annotations and resource imports as well. Any screen that constructs VideoSelectAdapter should keep working, because the constructor signature is unchanged. I should also confirm that the BaseQuickAdapter dependency is on the module's classpath.

A test should bind VideoItems through the adapter and check several things. A 65000 ms duration should render as the formatted 65. A type 0 item with an empty thumb path should show the placeholder drawable and trigger one thumbnail request. A selected item should show the mask and the index text, and an unselected item should hide the mask, the index and the frame. Rebinding the same holder should not clear clip-to-outline. Most importantly, a tap on iv_del should fire the child-click listener exactly once, including after the holder has been rebound several times.